The suspend block that writes a double into preferences still sits on our own coroutine wrappers: a home-grown suspend-block base class, a home-grown two-argument function interface and a utility for the suspension marker. That keeps it from being handed straight to the standard Kotlin coroutine machinery, and its sibling writers are moving to the Kotlin standard library. Make it a plain Kotlin suspend lambda taking two arguments. Both write paths, the prefixed-string save and the editor put, must behave exactly as they do today. The locals should also get readable names.

The class `DoublePrefsWriter` holds a `kind`, a `value`, a `key` and a `receiver`, and does one of two things. For kind 0, `invokeSuspend` turns `value` into a string with `String.valueOf`. It puts that string, with a fixed prefix, under the `String` key in the `PreferenceStore`'s preferences, then returns the result of `commit()`. For any other kind, it calls `put` on a `PreferenceEditor` receiver with the `PreferenceKey` and a boxed `Double`, then returns `Unit.INSTANCE`. In both branches, the suspension marker is fetched and thrown away, and `ResultKt.throwOnFailure(result)` runs before anything is written. The block never suspends. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with `Unit`. `create` builds a fresh writer for either kind, and for the default kind it stores `obj` as the receiver.

The problem is the base types. The class extends `SuspendBlock` and implements `TwoArgFunction`, and it gets the marker through `CoroutineSuspendUtil`. These sit in the same role as the Kotlin runtime's own types but are separate from them. Anything that expects a real two-argument suspend lambda cannot take this class directly, probably not without some adapter. `StorageWriteCoroutine` gets the same treatment, as does the intercepted-continuation and marker code in `ChannelReceiver`. I want the double writer to match them, so the project does not keep two parallel coroutine vocabularies.

I can see two ways to do this. One is to keep the wrappers and make them thin subclasses of the standard types. That leaves an extra layer that every reader has to look through and that does nothing. Instead, I change the class to extend `SuspendLambda` and implement `Function2<Object, Object, Object>` directly. I also call `IntrinsicsKt.getCOROUTINE_SUSPENDED()` where the utility was used before. The `invoke`, `create` and `invokeSuspend` bodies already have the shapes these types expect, so the logic does not need to move.

While I am in there, I rename the awkward locals with the `_AB` suffix to plain names: `valueText`, `preferenceStore`, `spKey`, `editor`, `writer`. I also inline the temporaries in `invoke` and `create` that just pass a value along. I keep the order of operations exactly as it is. In kind 0, the receiver and key are cast after `throwOnFailure`. In the default branch, the editor is read from `receiver` before the marker call. The prefix string stays byte-for-byte the same, and so does the boxed `new Double(this.value)`.

Some things need a look outside this method body. `SuspendLambda`'s constructor takes an arity and a completion. The writer's constructors need to pass 2 and the continuation to `super`, and I still have to check that they do. `receiver` must remain a writable field, because `create` assigns it for the default kind. After this and the sibling classes move over, I should search for remaining users of `SuspendBlock`, `TwoArgFunction` and `CoroutineSuspendUtil`. Whatever starts these blocks probably has to accept the standard function type now.

Tests should pin down the following:
- For kind 0, the stored string is the prefix followed by `String.valueOf(value)` under the given key. The block returns whatever `commit()` returns.
- For other kinds, the editor receives a `Double` equal to `value` under the given `PreferenceKey`. The block returns `Unit`.
- If the block is resumed with a failure result, it rethrows and writes nothing.
- `create` for the default kind carries over `key`, `value` and the new receiver.
- The writer can be launched through the standard coroutine start functions as an ordinary two-argument suspend lambda.